The broadcast manager service lets any caller add locked apps, add cleaned apps and change the auto-launch blacklist, even without a system-level permission. These lists drive force-stopping and auto-launch blocking, so an unprivileged app should not be able to change them. Such calls should be refused, and the stored lists should stay untouched.

Today the mutating methods on BroadcastManagerService (updateBlackListItem, updateBlackList, addCleanedApp, addCleanedApps, addLockedApp, addLockedApps) check nothing about who calls. They log, update in-memory state and probably schedule a write to the locked and black list files. I want each of them to call enforceCallingOrSelfPermission for FORCE_STOP_PACKAGES as its first statement. That way the SecurityException comes before any state change, and before the null and empty-input early returns. The permission fits what these lists feed into, which is force-stopping packages. The read methods such as getLockedApps and appIsLocked stay open. The sibling access-control and notification-defense services get the same treatment with their own permissions.

Robolectric's app context has none of these permissions by default. The shared StartHelper should therefore grant them before the services load, the way the system server would hold them. Otherwise existing tests that call the mutating methods would start throwing. The new test revokes FORCE_STOP_PACKAGES and checks that addLockedApp, addCleanedApps and updateBlackListItem each throw. After idling, the locked list must be empty, and neither the LOCKED nor the BLACK file may exist. This pins down that no deferred write slipped through.